The route edit screen comes up with empty fields whenever a stored route price is a decimal such as "250.0", and nothing tells the vendor why. Saving or deleting a route can also fail without a word: on a server error or a dropped network the progress dialog just closes. The network calls wait far too long before giving up, and they never let go of their connections. Vendors need the screen to fill in correctly from decimal prices, to see a clear message when loading, saving or deleting fails, and to get a failure in seconds rather than an endless wait.

In the setup block the text watchers are attached first, and then `Integer.parseInt(defaultRoutePrice) != 0` gates the call to `desideRoutePrice`, whose arguments are all `Double.parseDouble` results. `Integer.parseInt` throws on a decimal string such as "250.0" and on an empty string. The throw jumps to the block's catch, which is empty, so `pname`, the price fields and `txtSelectedRoute` are never set. The vendor sees a blank form with no hint of what went wrong.

The call already takes doubles, so I'll drop the integer gate and call `desideRoutePrice` directly with `Double.parseDouble` values. That also means `desideRoutePrice` now runs when the default price is 0, which it skipped before. I still need to check that it behaves sensibly for a zero price. An empty value will still throw from `Double.parseDouble`. I'm not going to invent a default price for that case. Instead the catch will log the exception and show a Snackbar on `root` saying the route details could not be loaded, so the failure is visible. I'll also rewrite the comment above the call so it describes the new parse behaviour rather than the `Integer.parseInt` one.

Both AsyncTasks, the add/update one and the delete one, set read and connect timeouts of 1500000000 ms. That is weeks, so a stalled server leaves the progress dialog up indefinitely. I'll set both timeouts to 15000 ms. Neither task disconnects its `HttpURLConnection`, and the `BufferedReader` is never closed. I'll declare `conn` before the try so a finally block can call `disconnect()` when it is non-null, and I'll close `br` after the read loop. If an exception happens in the middle of reading, `br.close()` is skipped, but the disconnect in finally still releases the connection. I'm leaving the empty catch in `doInBackground` alone. Any failure there leaves `result` as "" (or partial), and that is handled on the UI side.

The user-facing fix belongs in `onPostExecute`. A non-200 response or an I/O failure leaves `result` empty, and `new JSONObject("")` throws. That throw lands in an empty catch, so today the dialog closes and nothing appears. I'll show "Unable to save route. Please try again" from the update task and "Unable to delete route. Please try again" from the delete task. This covers malformed JSON as well as empty responses. I'll update the comment in the non-200 branch to say an error now shows. Both tasks still write the shared activity `result` field, and `onPostExecute` still reads that field rather than its parameter. That is outside this fix, but it still needs a look.

I'm keeping the changes narrow. I'm not moving to a networking library or restructuring the tasks. The fixes are a bounded timeout, releasing the connection, and not swallowing errors silently where the user is waiting. No other file needs to change, since `Log`, `Snackbar` and `root` are presumably already available in this activity. The imports are worth confirming.

Tests should check that a route whose stored prices are decimal strings fills `pname`, the price fields and the route summary text. A route with an empty price value should show the load-failure Snackbar rather than a silent blank form. A zero default price should go through `desideRoutePrice` without breaking the screen. For the network tasks, a non-200 response should produce the matching save or delete Snackbar and dismiss the dialog, and an unreachable host should fail within roughly the new timeout instead of hanging.